The hero's rage gauge is stored in fields named attackCooldown and maxHealth. The names say cooldown and health, but these fields hold the rage value and its cap. In many places this makes the code misleading. A reader of the rage drink, the full-rage check for the rage skill, the battle bar or the menu preview sees "maxHealth" and easily confuses it with hit points. I want the rage value and its maximum to be called by what they are throughout the game and its tests, with no change in behaviour.

Today Actor declares attackCooldown with the other stats and sets maxHealth to 100. Character.setup copies the rage parameter into attackCooldown, and its own comment already has to explain "rage (attackCooldown)". regenGauge adds 10 to attackCooldown up to maxHealth. The game uses the same pair in several places. The rage skill starts at once only when attackCooldown equals maxHealth. Item kind 3 adds column 6 of the shop item and caps it at maxHealth. The battle bar draws an apGap from attackCooldown over maxHealth. Separately, hp and maxHp hold the real hit points. That is why "maxHealth" for the rage cap reads as a trap.

I plan a plain rename: attackCooldown becomes rage and maxHealth becomes maxRage, in Actor, Character, Game, GameMenu and every test that reads or writes them. I am not adding accessors or a separate gauge object. That would be a larger change, and these classes access fields directly everywhere. Keeping the fields package-visible with the same default of 100 means no logic shifts. The conditions stay exactly as they are: the >= cap in the menu, the > cap in battle, and the == check for the rage skill. Since only names change, any missed reference shows up as a compile error. Reflection or string-based lookups of the old names would not, so I should still grep for them.

The tests in BattleTest and MenuSaveTest already pin the behaviour. The bag drink's rage must match its preview, capped by the maximum. The rage command at full rage must drain to zero and end the prologue. Rage must stay below its maximum before the forced RAGE command. The save test's stat dump should list rage in the same position. Passing these tests with the new names is the check.